The 2x upscaling loop in GameEngine that copies rgbBuffer into scaledPixels is hard to follow. Its loop counters and the temporary that holds each source pixel have terse, meaningless names (i2, j2, k2), which sit right next to the real cursors i, j and k. A reader has to work out which name is the row, which is the column, and which is the colour value. I would like the row counter, the column counter and the pixel temporary to have descriptive names. The scaling output must stay exactly the same.

This block in GameEngine doubles the frame. For every row of the source, it reads each pixel from rgbBuffer through the running index i. It writes that pixel twice into the current output row through j, and twice into the row below through k. k starts at 2 * GameEngine.screenWidth. The inner loop is unrolled four pixels at a time and runs screenWidth / 4 times. A second loop then starts at screenWidth & ~3 and handles the one to three leftover pixels. The existing comments already explain the unrolling and how j and k skip ahead after each row.

The trouble is the naming. The outer counter is i2, both column counters are j2, and the pixel temporary is k2. These sit next to i, j and k, which are the actual buffer cursors. The suffixed names look like they belong to those cursors, but they have nothing to do with them. i2 only counts rows, j2 only counts columns, and k2 is a colour value. That visual link is the main thing that makes the block confusing to read.

My plan is a pure rename: i2 becomes row, j2 becomes column in both inner loops, and k2 becomes pixel, including the final temporary in the tail loop. I am keeping i, j and k as they are. They are declared before this part of the loop and also used after it. The trailing comment mentions j and k by name, so renaming them would reach further than this change needs. I am also not rewriting the unrolled body as a plain per-pixel loop or a helper method. It is unrolled four pixels at a time, and the comment documents the unrolling. This task is only about readability.

The edge cases to check are the scoping rules. Each inner loop declares its own column, so using the same name in both is legal. That was already true of j2. The pixel temporary is declared inside each loop body, and it stays final in the tail loop, matching how k2 is declared there now. The names row, column and pixel must not clash with anything in the enclosing scope of this method. That still needs a look across the surrounding method before I rename. The loop bounds stay exactly as they are: screenHeight, screenWidth / 4, and screenWidth & ~3 up to screenWidth.

Nothing else should need to change, because these are locals. The earlier comment inside the row loop refers to the inner loop and to the loop after it, not to the old names, so it remains accurate. Still, I will scan the wider block for any comment or code that mentions i2, j2 or k2.

A useful test fills rgbBuffer with distinct values and runs the scaling pass, using a screenWidth that is not a multiple of four so the tail loop also runs. It then checks that every source pixel shows up as a 2x2 block in scaledPixels at the expected offsets. The test should pass unchanged before and after the rename, which pins down that the behaviour is the same.